Comparing two LotecaBase records with equals throws a NullPointerException when the receiver's nome or timestamp is null. Records with missing names or timestamps should compare cleanly instead: two nulls count as equal, and a null against a value counts as different.

Right now equals checks every int field and then calls nome.equals(jogo.nome) and timestamp.equals(jogo.timestamp). If the receiver's nome or timestamp is null, those calls throw instead of returning a boolean. The earlier checks still decide the null-argument, same-reference and runtime-class cases, and I am leaving those alone. I will switch the two field comparisons to Objects.equals. It handles both nulls (true) and one null (false) and is otherwise the same as the current equals call. I prefer it to writing ternary null checks by hand. The javadoc needs to say Objects.equals instead of String.equals.

The file probably needs a java.util.Objects import, so I have to check the imports. hashCode also needs a look to make sure it tolerates null nome and timestamp and stays consistent with equals. Tests should cover these cases: both nome null gives true, one timestamp null gives false, a null receiver field gives no exception, and equal non-null values still give true.